When comments for one share are loaded in the share comment screen, the cached public comments for every other share are lost, so revisiting those shares means starting over. Also, on a network error the progress indicator keeps spinning after the error toast.

In the success path I remove the current share's entry from application.getPublicComments(). Then I build a brand-new HashMap holding only this share's commentList and pass it to setPublicComments. That replaces the whole application-level cache, so every other share's cached comments are thrown away. The fix is to take the existing map from getPublicComments() and put this share's list into it. The earlier containsKey/remove step then becomes redundant, since put overwrites anyway, but it does no harm. Calling setPublicComments with the same map is probably a no-op, but it keeps the intent clear. I should check that getPublicComments never returns null, because with the new code that would fail on put.

In the else branch that shows R.string.net_error, nothing dismisses the progress indicator. I'll call dispb() there, which is presumably the dismiss helper used on the other paths. A test should load comments for two shares and check that both stay cached, and should check that a network failure hides the progress indicator.